The post details screen misbehaves when things go wrong. Tapping the author's name or photo before the post has loaded, or when it never loads, crashes the screen instead of doing nothing. When sending a reply fails, the send button often stays hidden behind a spinner that never stops, and an empty server body can crash the error toast. A post that fails to parse leaves its loaders spinning. After a successful reply with attachments, the reply shown locally holds only the last batch picked, not the whole selection. Every failure should leave the screen usable and show a clear message.

The author name and profile image handlers both read postDetailsArrayList.get(0) unconditionally. The comment above them says the list stays empty until the first response is parsed, so a tap before then, or after a load that failed, throws on an empty list. That is the crash the new CommunityFeedTest case reproduces: it opens PostDetailsActivity with a topic id of "none", clicks user_name, and expects the same activity to stay in front. I will check that the list is not empty before starting OtherMemberProfileActivity. If it is empty, the tap does nothing, which is the quiet behaviour the test expects.

The reply flow hides send_button and shows send_progressbar, and several exits from that state never undo it. onUploadFailed calls showRetry but leaves the spinner up. The condition that wraps the upload call has no else branch, so when it is false nothing happens at all. The status check after the reply call only handles a code of 500, so any other status that is not success falls through with the button still hidden. I will restore the button and the spinner in onUploadFailed. I will add an else that does the same and shows systemErrorMessage through showRetry. I will also widen the 500 branch to cover every status that is not success. I could list further specific codes instead, but the server message is already shown from getM_app_status_msg, so a plain else is simpler and covers codes I have not thought of.

In the branch for an unsuccessful response, the toast calls response.body().getMessage(), and the body can be null there. I will fall back to systemErrorMessage when the body is null. On the loading side, a JSONException from parseApiResponse is only printed. retryFeeds itself only shows a toast, so progressdialog and paginationLoader stay visible after any failure that reaches it. I will make retryFeeds dismiss the progress dialog and hide paginationLoader, and call it from the catch block. Every caller of retryFeeds then gets the cleanup. Calling DismissProgress when no dialog is showing is probably harmless, but I should confirm that.

The local reply is built by updateReply(add_comment_edittext.getText().toString(), tempattachment). LoadAttachments says tempattachment holds only the batch most recently passed in, so a user who picks photos in two rounds sees only the second round in their new reply. The full selection lives in selectedListofPhotosToShare, so that is what I will pass. The ordering note still applies: updateReply has to run before the list and the edit text are reset. I will update the comments in both places to name the list that is actually used.

In the attachment picker, the branch that already has permission builds Attachments with a literal 8, even though a PICK_FILE_MULTIPLE constant exists. That probably means the result comes back under a code that onActivityResult is not matching. I will use PICK_FILE_MULTIPLE there. The camera permission branch also passes 8, and I still need to check whether that value is meant to stay.

The new test pins down the empty-list tap on user_name. A matching check on user_profile_image would be cheap to add. Beyond that, worthwhile checks are: the send button comes back after a failed upload and after a status that is not success; an error body of null shows the system error message without crashing; and a reply sent after two rounds of picking shows every selected attachment.